The `updateVisuals$1` lambda stops compiling once `onMessageChannelReady` and `onPostMessage` take type parameters, because it still names both as raw types. It should compile against the generic versions and keep mapping Instrument and InstrumentAction values the same way it does today.

Today the class stores `ready` as a bare `onMessageChannelReady` and implements `updateHoveredVirtualView<onPostMessage, ...>` with `invoke(it: onPostMessage)`. Kotlin has no raw types, so once those classes become generic elsewhere, every one of these references is an error. I keep the body unchanged: an Instrument value maps straight through `requestPostMessageChannelWithExtras.$values`, and only InstrumentAction is combined further through `.Instrument(ready)`. The doc comment already describes this split, so it stays as written.

For the input I use star projections, `onPostMessage<*, *>`, because the `when` only checks the subtype and reads values out of it. `ready`, though, is passed into `.Instrument(...)`, so I give it concrete arguments, `onMessageChannelReady<Any?, (Any?) -> Any?>`, matching what `Instrument` probably expects. That signature, and the callers that build this class, still need a look to confirm the arguments line up. A test should check that both branches still map as before, and that the InstrumentAction result is combined with the `ready` value it was given.